When buying event tickets with Google Pay, a failed purchase reply leaves the Google Pay screen open. This happens when the session has expired, on a server error, on an app reset, or on an unknown error code. The user ends up looking at a stale payment screen behind or instead of the error. That screen should close in those cases. It should stay open for codes 0 and 5.

In the event-ticket branch of ResultDispatcher, the error reply is handled with a when on the error code. Right now, -2 and -1 only set the server and message strings. Code 9 calls resetAppAndRestart and returns, and the else branch shows showErrorDialog and returns. Codes 0 and 5 are handled separately. Nothing touches the Google Pay screen that may still be on top. The comment above these cases already says that the screen is finished on -2, -1, 9 and unknown codes and left alone on 0 and 5, so the code falls short of what it documents.

The activity's googlePayCallback is the handle to that screen. On success, the summary observer casts it to GooglePayActivity to pass the token, so I can cast the same way here and call finish(). I guard with ?.let because the callback is null when no Google Pay flow is pending, for example in pay-and-save. In 9 and else, the finish has to come before the early return. I leave 0 and 5 untouched on purpose. I need to import GooglePayActivity from the payment SDK, and that SDK also has to be part of the build for this branch to compile. A test should check that the screen is finished for -2, -1, 9 and an unknown code, that it is not finished for 0 and 5, and that nothing fails when the callback is null.